The AspectRatioImageView constructor reads its styled attributes through a separate resource-id holder, ResourceIds.Styleables, while the attribute lookups right after it already use R.styleable. The widget should resolve its styleable array from the generated R class like everything else, so it keeps working without the indirection.

The three-argument constructor calls obtainStyledAttributes with ResourceIds.Styleables.AspectRatioImageView. The index used right after, for aspectFit, is R.styleable.AspectRatioImageView_aspectFit. Mixing the two sources is fragile. If the holder's array ever differs from the generated one, the index no longer lines up with the array it is read from. And if the holder class is being retired, the constructor stops compiling. Using R.styleable.AspectRatioImageView makes the array and its indices come from the same generated class. That is simpler than routing the index lookups through the holder too.

Other references to ResourceIds probably exist elsewhere in the project and still need a look. The holder itself may then go away. The fitWidth and fitHeight bit-mask logic on aspectFit stays as it is. A test should inflate the view from XML with aspectFit set to 1, 2 and 3 and check which flags come out set.